The header comment on this send-code response handler in the settings module is misleading. It says the handler deals with a phone send-code request and shows a formatted phone number. The comment should describe what the handler actually responds to and displays, so readers are not misled.

The file's opening comment says the handler processes a send-code request for PhoneNumberVerifyActivity and, on success, writes the formatted phone into the sent-verification text. As I understand the handler, it probably serves the unlogged email send-code request. What it places in that text is a masked email address, not a phone number. The class name and activity name are phone-centred, which likely explains how the comment drifted. Still, the behaviour is what matters. I will check the success branch once more to confirm the email masking before rewording.

I am only correcting the description of the request and of the value shown. The rest of the comment stays accurate and is kept as it is: the toast, starting the countdown when a timer exists, the resend text left visible but disabled and greyed with the countdown tip shown, and onFinally calling the send-complete hook and dismissing the loading dialog. Renaming the class or the activity would ripple into other files and is not needed here. Since only a comment changes, there is nothing new for a test to cover.